The tutorial counters in UserPrefsManager have misleading accessor names. Methods like isExploreTuts return an int count, not a boolean, and the writers, like exploreTuts(int), read like verbs. This confuses everyone who reads the call sites. The accessors should follow standard getter/setter naming so the counting logic reads clearly.

UserPrefsManager keeps four tutorial counters (explore, send card, create card, chat). Each is stored as an int in shared preferences and defaults to 0. The reader methods are named isExploreTuts, isSendCardTuts and so on, which suggests a boolean, yet callers compare them against 2 and add 1. The writers are bare names like exploreTuts(int). In HomeActivity's onDrawerOpened, the check isExploreTuts() < 2 followed by exploreTuts(isExploreTuts() + 1) reads oddly. I'll rename the pairs to getXxxTuts and setXxxTuts. Behaviour stays the same: same keys, same default, same apply().

Because this is a pure rename, every caller has to move at once or the build breaks. That means HomeActivity, SendCardsFragment, BaseTabLayoutFragment, the four increments in RegisterFragment, and the assertions in HomeTest and AccountTest. I'll keep this to renaming only and leave the increment-before-show logic alone. The existing tests should keep pinning the same values: 2 after two drawer openings, and "1111" after registration.